Null checks in these model classes go through an `Intrinsics` class in the `unnamed` package and call `checkParameterIsNotNull`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter` entry point, so the classes build against the real runtime.

Right now `AuditLogV3Request` imports `Intrinsics` from a package called `unnamed`, and it is unclear why it lives there. Its constructor calls `checkParameterIsNotNull(auditLog, "auditLog")` so that a null auditLog fails before it is stored, while identifier stays nullable. I want that same contract backed by `kotlin.jvm.internal.Intrinsics`. There, `checkParameterIsNotNull` is the older method and `checkNotNullParameter` is its successor, so I change both the import and the call. Keeping the local class would leave a second copy of runtime behavior to maintain, so I don't. The parameter name passed in stays "auditLog".

This has to be done everywhere, not in one class. The builders, the UUID companion and constructor, the URL, Rosetta2Client, and `UAuthSession`, which sits in `unnamed` and so needs an explicit import, all get the same update. Once nothing uses the local `Intrinsics` any more, it can probably be removed, but I should check first. A test should confirm that a null auditLog still throws an exception that names "auditLog", and that a null identifier is still accepted.